When the song-detail screen is closed before the lesson detail request finishes, the request keeps running, and its result callback can still update a screen that has been destroyed. This may cause crashes or leaks. Pending requests should stop when the screen goes away.

Right now getData builds a throwaway CompositeDisposable, adds the getReadDetail subscription to it, and never keeps a reference. Nothing can dispose that subscription. If the activity finishes early, the success callback still runs on the main thread after onDestroy. It sets type and touches views, including the PDF viewer that onDestroy has already recycled. The activity also stays referenced until the network call returns.

I'll hold a single CompositeDisposable as a field on GePuActivity, add the request to it, and clear it in onDestroy before the PDF viewer is deactivated and recycled. I'm using clear rather than dispose. The activity is being torn down anyway, and clear leaves the container usable. getData may probably be called more than once, for example on retry, and each call just adds another subscription. A test should finish the activity while the request is in flight and check that neither the result callback nor the error callback runs afterwards.